The delivery entry screen's helper classes are out of step with its binding. The radio-group listener, the OTP observer and the action observer still refer to a binding class and view names that no longer match the layout's generated binding. So the screen's code fails to compile or line up. They should all use the same binding and current view names as the fragment.

Right now DeliveryEntryCheckedChangeListener takes a DeliveryEntryForNewBinding2 and toggles binding.extraOptions. Its logic: radioYes shows the section, any other id (including -1 when the group is cleared) hides it, marks no flat selected, and hides the keyboard. The fragment that creates this listener is moving to app.databinding.DeliveryEntryForNewBinding, with renamed views such as phoneNumberInput, nameInput and vehicleNumberInput. With that move, a listener typed against the other binding class no longer fits. The section it toggles is called additionalVisitorSection in the current layout, so I switch the type and the field name. I keep the branching unchanged.

I could add an adapter or keep both binding classes, but that leaves two sources of truth for one layout. Retyping everything to the single binding is simpler. The same retyping has to happen in VerifyOtpObserver, where submitButton becomes groupMoreBtn, and in ActionObserver's case 2. A test should check that checking Yes makes additionalVisitorSection visible. It should also check that No or a cleared group hides it and calls setNoFlatSelected(true).